The view binding for the society type list item inflates its layout and looks up its children by bare integer resource IDs. Nobody can tell which layout or views are meant, and the numbers silently go stale if resources are renumbered. These lookups should refer to their resources by name.

Right now ItemSocietyTypeBinding inflates a layout given as a raw number and does two lookups by raw number. The first only checks that a divider child exists and keeps no reference to it. The second fetches the TextView typeText. The tracked id changes before each lookup, so the missing-view error can name the child that failed. The same literal appears both in the id assignment and in the findChildViewById call, and nothing ties it to a resource name. I'm replacing them with R.layout.item_society_type, R.id.bottom_divider and R.id.type_text. The other bindings get the same replacement, and ViewAddVehicleBinding uses the same R.id.bottom_divider.

I keep the lookup order, the nesting, the attachToRoot=false inflate and the ConstraintLayout root cast exactly as they are. Only the ID expressions change. A test should inflate the item and check that typeText is non-null. It should also remove bottom_divider or type_text from the layout and check that the exception message names that resource. I still need to confirm that the named constants resolve to the same resources the numbers pointed at.